Clearing the search text in the contact list hands the master list of all contacts straight to the display step, which sorts it in place. The full list should no longer be reordered or shared as a side effect of showing results. An empty query should behave like any other filter.

Right now performFiltering in ContactFilter4, for an empty prefix, takes adapter.filterLock and puts adapter.allContacts itself into results.values. Then publishResults passes that list to adapter.sortAndShow, which sorts it in place, as the comment there notes. So an empty query makes the shown list and allContacts the same object, and sorting reorders the master list. It also leaves later changes to one visible through the other, and the sort in publishResults runs without the lock. The fix is to return a new ArrayList built from allContacts while still holding filterLock. I keep the size taken from allContacts under that same lock. Both comments should then say a copy is returned.

It is probably cheaper to copy than to make sortAndShow copy for every call, since the non-empty branch likely already builds its own new list. I still need to check that branch to be sure.

A test should clear the prefix and check that results.values is not the same object as allContacts. It should also check that the result has the same elements in the same order. Finally, it should check that allContacts keeps its order after publishResults has run.